Audio playback in the item examine screen breaks once the fragment's view is destroyed and rebuilt, for example after going to another screen and coming back. The player is unusable on return, and the entry collector can still reach the view after it is gone, which risks crashes. Audio should work every time the view is shown, and entry updates should only reach a live view.

Right now `exoPlayer` is a lazy val owned by the fragment, but `onDestroyView` calls `release()` on it. When the fragment sits on the back stack and its view comes back, the lazy value is already built and released, so every later use goes to a dead player. The entry collector has the same view-versus-fragment mismatch: it runs in `lifecycleScope`, which outlives the view. After `_binding` is set to null it can still run `setUiVisibility` and other code that reaches the binding, and each new view adds one more collector. So the player and the collector each need a lifetime that matches what they touch.

For the player I keep the fragment-level lazy and split teardown. `onDestroyView` removes `playerListener` and calls `stop()`, so nothing plays or calls back into a missing view. A new `onDestroy` does the `release()`. The other option is to rebuild the player per view, but that would mean replacing the lazy with a nullable field. I update the KDoc so it says the release now happens in `onDestroy`. One catch is that calling `exoPlayer` in `onDestroyView` builds a player if it was never used. That is a small cost, and the context is still there at that point. The collector moves to `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. I still need to confirm that `playerListener` is added again on every view creation, or playback will not update the seek bar after the view returns. Tests should cover playing audio, leaving the screen, coming back and playing again, and a `theEntry` emission after the view is destroyed causing no crash.